The money-history screen, which hosts the consumption-record tabs, no longer fits the current MVP base fragment, view contract and Dagger component. Its overrides still use the old, unclear method names (createView, injectDependencies, onInitView, A0, t0, z0, onSuccess, j1, r0). Its imports still point at the old contract and module packages. The sibling fragments are moving to the descriptive lifecycle and view names, and this screen needs to follow them so it compiles. The screen should behave as before: same layout, title "消费记录", tabs bound to the pager, and the presenter injected.

This fragment extends BaseFragment with MoneyHistoryPresenter and implements MoneyHistoryContract. It overrides createView to inflate fragment_money_history, and injectDependencies, which takes com.jess.arms.b.a.a, to build DaggerMoneyHistoryComponent with a MoneyHistoryModule from the app.di.factory package. It overrides onInitView to set the title and wire the tabs, plus a handful of view callbacks with unclear names: A0, t0, z0, onSuccess, j1 and r0. Judging by what RechargeFragment, PrintFragment and ReportPagerFragment now override, the base fragment and view interfaces probably expose setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView, initData, showLoading, hideLoading, showMessage, setData, launchActivity and killMyself. The old overrides therefore no longer override anything.

I want to rename rather than add bridging methods or keep old aliases. The behaviour stays identical, and the siblings go the same way, so the whole module ends up speaking one vocabulary. Each renamed method keeps its current body. showMessage still goes through com.jess.arms.e.a.C, launchActivity through com.jess.arms.mvp.c.c, and killMyself through com.jess.arms.mvp.c.b. The loading callbacks and setData stay empty. initData still sets "消费记录" and calls setupViewPagerAndTabs.

The imports move as well. The contract now lives under com.quarerio.zd.contract, and the module class under com.quarerio.zd.di.factory as MoneyHistoryPresenter2. The component builder's setter for it is .module(...), and I still need to check that against the generated DaggerMoneyHistoryComponent. The view interface probably also asks for refresh(). This host has no list of its own, because both tab pages load their own data, so an empty refresh with a short comment saying so is correct. Making it reach into the child pages would add coupling for nothing.

Other places still need a look. The component interface and the module class have to agree with the builder call. MoneyHistoryContract's View must declare exactly these signatures, including the nullable Any? on setData. MoneyHistoryPresenter should call only the renamed view methods. A check should confirm that the fragment compiles against the new base, that the presenter is non-null after setupFragmentComponent, that the layout inflates, and that the title and SlidingTabLayout binding to the ViewPager still happen on startup.